In the live class tab tests, two tests drive the filter drawer with the same sequence of steps. pastLectureFilterLeavesTheEndedLecture and filterWithNoMatchShowsTheEmptyView each find the drawer and its label pager, wait for the label text, open the drawer, wait for layout, tap the label and confirm. Each copy has to carry the layout wait that stops taps from landing before the rebuilt filter pages are placed, and a further filter test would need that same sequence again. The tests should share one way to filter the tab by a label, while each keeps checking exactly what it checks today.

Right now both filter tests in LiveClassTabTest build the sequence themselves. They get filter_layout from the tab's view and take its viewpager. They wait until findText finds the label and tap iv_filter. They then wait until labels.isLayoutRequested() is false, so the rebuilt filter pages are laid out before the tap. Last, they tap the label and btn_confirm. The past-lecture test also asserts, right after opening, that the label pager sits on item 2, meaning the drawer opened on the filter of the page shown. The no-match test only filters and then checks for the empty view and the missing class.

I want one private helper in the test class, filterBy(tab, label), that runs the whole open-pick-confirm sequence. The awkward part is the item-2 assertion, which today runs before the label tap. The helper could take a callback to run after opening, but that is heavy for one check. Instead the helper returns the label ViewPager, and the past-lecture test asserts getCurrentItem() == 2 on it once confirm is done. That moves the check later. It still means "the drawer opened on the filter of the page shown" only if tapping a label and confirming do not page the drawer's viewpager. That is probably true, since a label tap picks within the current page, but the drawer code still needs a look before I rely on it. The comment moves to past tense to match.

Edge cases stay as they are. The wait for the label text still runs before the drawer opens, as it does now. The layout wait still sits between opening and tapping, and the helper's comment explains why. findText on labels must still find the label once layout settles, so nothing about timing changes. No other file needs this helper. It is private and uses only tap, findText and waitRunning, which these tests already call, presumably from LiveTabTestBase.

The tests should keep pinning what they pin now. The past-lecture filter hides 物理竞赛入门讲座, shows 往期讲座：光学漫谈 and leaves the tab on page 3. Filtering the physics system class page by 代数 shows empty_view and hides 物理竞赛力学系统班. The drawer's current item stays 2 for the lecture page.